The timesheet detail row no longer builds against the updated row layout, clock view and timesheet model. It needs to compile again and look the same. A sheet whose clocked-in state is unknown should show as not clocked in. A recycled row must never keep showing a running clock.

Today `bindTimesheet` loads the photo into `avatarIcon`. It branches on `timeSheet.isClockedIn` as a plain Boolean and drives the clock with `startAnimating` and `stopAnimating`. Related view holders are being moved to renamed binding fields, a nullable `isClockedIn`, and a clock view that exposes `showClock` and `hide`. This holder has to follow, or it stops compiling. I rename the avatar reference to `avatar`. I compare `isClockedIn == true` instead of unwrapping it, so null falls into the not-clocked-in path with the generic icon. Forcing a default elsewhere would hide that case. `DailyEntryViewHolder` is being moved to handle its own nullable flag the same way.

The else branch still has to hide the clock. The existing comment explains why: holders are recycled, and a row that last showed a clocked-in sheet would otherwise keep its clock going. So `hide` replaces `stopAnimating` there, not just the visibility change. Tests should check three things. A null `isClockedIn` shows the icon and hides the clock. A true value shows the clock. Rebinding a recycled holder from clocked-in to not clocked-in leaves the clock hidden.